UserCallback's method names and doc describe a user-picking UI, but LoginPresenter actually uses it to report login validation and results. Empty username arrives as onShow, login success as onTabSelected, and so on. The names should match the events so the login and launcher screens are readable and hard to wire wrong.

Right now LoginPresenter calls onShow when the username is empty and onHide when the password is empty. It calls onPairConfirmed with username, password and savePassword once both are filled in. After login it calls onUserSelected when getSelectedRoleIndex returns -1 and onUserRemoved otherwise. On success it calls onTabSelected with the user type, and on failure onTextEntered(""). The doc comment talks about a token and appKey that never exist. The behaviour is fine; only the names lie, and that is how a mix-up like swapping the role branches could slip in unnoticed.

I'll rename each method after the event the presenter actually signals and rewrite the doc comment. I keep the signatures so only names change. Every implementer and call site must follow: LoginPresenter, BaseLauncherActivity, BaseLoginActivity, LoginActivity and LauncherActivity, plus probably any other UserCallback implementer elsewhere. Since the names change, a test should check that an empty username, empty password, role index -1 versus a set role, success and failure each reach the correctly named method.